Callers of the camera context's parameter lookup have to cast the result to the parameter class they just passed in, for example (CaptureModeParameter) mCameraContext.getParameter(CaptureModeParameter.class). These casts repeat the type, clutter the UI and mode code, and hide type mistakes until runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In EffectLevelBar, the capture mode, UI display event and effect level parameters are each fetched by class and then cast to that same class. The cast only exists because the lookup does not carry the class's type into its return value. Other classes probably do the same, such as the mode code and the indicators, and some also cast the value returned by get() to Integer. I will make the lookup generic in the class argument. That is probably in CameraContext and its getCurrentParameter counterpart, and that still needs a look. Then each call site can drop its cast. Adding a typed wrapper helper in every caller would keep the duplication, so it is not the better choice.

Behaviour must not change. The null checks before addParameterChangedListener stay. initializeBar still assumes the parameter exists and that the stored level parses as an integer. Any cast on a parameter lookup's result that remains after the change would show a lookup that was not made generic. Compiling the whole project is the main test. A short check that each lookup still returns the registered instance, or null when it is missing, would pin down the contract.